Several list and query calls in the member module only accept maps whose values are all non-null. Callers often build their parameters from nullable fields such as a page cursor or an optional id. They cannot pass those maps straight through. The same goes for adapters fed nullable lists. These entry points should accept nullable values, so call sites stop needing casts or filtering.

In the MemberServiceApi Retrofit interface, myCircleMoments, watchOrgList, getUserBlackList, fansList and watchFans take a `@QueryMap Map<String, Any>`. The MemberService layer above declares its parameters as `MutableMap<String, Any>`, and setMedalSort even uses `HashMap`. The MemberServiceImpl overrides already use plain `Map<String, Any>`, except setMedalSort, which takes a `java.util.HashMap`. A caller holding a `Map<String, Any?>` has to copy or cast it first. The MemberServiceImpl comment says a missing key simply does not reach the server, so tolerating optional values is part of the intent.

I am widening the Api query-map value type to `Any?`. I am also changing MemberService and its implementations to `Map<String, Any?>` throughout, which lets the `java.util.HashMap` import go. Retrofit's behaviour with a null value inside a QueryMap still needs a look, since callers may have to drop null entries rather than pass them. For the body-based calls that go through `reqBody()`, that helper probably has to accept `Map<String, Any?>` too. Related adapters and `AliPayTool.toPay` get nullable parameters in the same pass. A test should check that a map with an absent optional key still builds the right query, and that null list data reaches the adapters safely.